The "my affirmations" loader reaches directly into the user repository's database DAO to fetch stored rows. It also builds list items using the old field names. It should go through the repository's own lookup instead, and fill items using the renamed model properties, so it keeps compiling and working alongside the history loader and view model.

Right now MyAffirmationListLoader maps the settings to their ids and calls model.userRepository.database.getDao().findByIds in one batch. For each setting it finds the matching UserContent, or builds a fresh UserContent(it.id, false, true) when none is stored. It then creates an AffirmationItem with user and userContent. AffirmationItem's properties are being renamed to myContent, property, title and content. The history loader and the view model's update and filter logic already use those names, so this loader has to follow.

I'll switch the lookup to userRepository.getByIds so loaders no longer depend on the database internals. I'll keep the single batch query rather than going back to one query per setting. The fallback for a setting with no stored row stays as it is, so every setting still yields an item. A test should check that a setting without a stored row still produces an item with a default property whose id matches the setting. It should also check that stored rows attach to the setting with the same id.